On the free-plan payment page, buying through Noonlight behaves differently from a normal purchase. After a home is picked, the page runs its own subscribe path instead of finishing the pay flow for that home, and a successful purchase does not close the page with an OK result the way the regular pay flow does. Noonlight purchases should end the same way as regular ones.

Today executeNoonlightPay hands the raw selectedProducts list, nulls included, to ChoosePayDeviceHelper.handleNoonLightPay. Its callback receives a productId and feeds it back into onSubscribeClick. So the helper only chooses, and the activity restarts purchasing itself. The page never learns whether the payment for the chosen home succeeded. The helper should run the pay flow itself and report a result. On success I set Activity.RESULT_OK and finish, matching what the comment says startPay does. On failure I leave the page open so the user can retry. The helper's signature probably now takes non-null products, so I call filterNotNull() rather than changing the callers' list type. I still need to check that every handleNoonLightPay call site is updated.

While I'm here, the privacy text's inline lambda around changeTitleIfNeed becomes the shared privacyPolicyClick. I need to confirm that it still does what the old lambda did. Tests should cover the following. A successful Noonlight result finishes the page with RESULT_OK. A failed result leaves the page open. Null entries never reach the helper.